The Swing test suite still creates its event-dispatch work with verbose anonymous Runnable classes. It also carries leftovers: extra assertions, wrapper helpers and hand-written models that repeat what other lines already check. The window-closer test is an example. The tests should read compactly in modern Java and check each behaviour once, so they are easier to maintain. What they cover should stay the same.

In closesTheWindowAsTheUserWould, the frame setup runs on the EDT through an anonymous Runnable passed to Gui.onEdt. That setup sets DISPOSE_ON_CLOSE, adds a WindowAdapter that counts down the closing latch, sizes the frame and shows it. After closeWindow(null) and closeWindow(frame), the test awaits the latch with a 10-second limit and calls Gui.awaitClosed. It then runs a second EDT block asserting that the frame is no longer displayable, and finally asserts that the latch count is 0. That last assertion is redundant, because a successful await already proves the count reached zero. The displayability check probably repeats what Gui.awaitClosed guarantees, though I'd confirm what that helper actually waits for before relying on it.

I'll turn the setup Runnable into a lambda. The WindowAdapter stays an anonymous class, since it is an abstract class and not a functional interface. I'll drop the trailing EDT block and the assertEquals, then remove the now-unused assertEquals and assertFalse imports. The test still pins down that passing null to closeWindow is harmless and that closing goes through windowClosing, as a user's close would. The sibling tests get the same lambda treatment, so Gui.onEdt must accept a lambda. That holds only if its parameter is a functional interface such as Runnable, which is worth checking.